The DRM "book may have changed" prompt in BookDataObserver no longer compiles. RidiDialog's addButton now names its click-handler parameter `onClick`, and the 아니오 and 예 buttons still pass `onClickListener`. The prompt should build and behave as it did before, with each button keeping its current action.

Today, when messageResId is R.string.reader_drm_book_maybe_changed, the observer builds a RidiDialog. It sets the resource string as the title and adds two buttons. "아니오" has ButtonStyle.NORMAL and "예" has ButtonStyle.SUGGESTION. Each passes a ZoomUpdateListenerHolder, tagged 2 and 3, through the named argument onClickListener. Other callers, such as AnnotationClickListener, are switching to the name onClick, so addButton's parameter is probably renamed. A named argument with the old name stops compiling.

The least invasive fix is to rename the argument at both call sites. The holders, their kinds, the labels and the styles stay the same. I could pass the handler positionally instead, like the trailing lambda in showPushPermissionDialog. I keep the named form because it reads clearly next to the style argument. ZoomUpdateListenerHolder still needs a look to confirm it fits the type onClick expects. A test should check that tapping each button still runs kind 2 or kind 3.